If a user leaves the splash screen early, for example by pressing back or closing the app while it is still showing, the app still opens the next screen a moment later. This happens both after the normal startup delay and after the ad timer runs out. A splash screen that has been left should open nothing, so the app does not pop back up on its own.

Today `startApp` creates a fresh `new Handler()` on each call and posts a delayed runnable to it. That runnable picks the next screen: location selection, then quran, post, azkar or home. `createTimer` builds a `CountDownTimer` held only in a local variable. Nothing keeps a reference to either one, so nothing can cancel them. When the activity is destroyed, the posted runnable still fires and starts the next screen, and the timer's finish path probably does the same.

I'll keep one `Handler` in a field and have `startApp` post to it. The activity is created on the main thread, so the field handler still uses the main looper. I'll also store the timer in a field instead of a local. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop every pending post, and cancel the timer if it exists. The null check matters because `createTimer` may never have run.

Cancelling in `onStop` instead would break the flow where navigation waits for an ad to be dismissed, so I'm using `onDestroy`.

A test should finish the activity before the delay ends and assert that no next activity starts. It should do the same during the countdown, and also check that an undisturbed splash still navigates.